Interpret has two problems today. First, when it picks which features kLIME clusters on, the choice does not come from the surrogate's importances. It casts the user's model output to DRF and SharedTree types, so it probably breaks for models such as XGBoost. Second, when no frame is given and the model's own training frame is used, that frame should survive the run. Users need both to work whatever the model type and the column order.

At the moment, with no `_clusterCol` and `_use_all_columns_klime_kmeans` off, the kLIME step reads `_varimp` from `m._output` cast to `DRFModel.DRFOutput`. `m` is the user's model. That has two faults. The cast assumes the user's model is a DRF. And the importances that pick the cluster columns belong to that model, not to the decision-tree surrogate, which is already a DRF in this code. I'll read the importances from `dtSurrogateModel._output` instead. I'll take the feature count from `m._output._names`, which any model has, so there is no cast. The six-feature cutoff and the `ceil(0.25 * n)` capped by `_max_features_cluster` stay as they are. Further down, the varimp export also casts to `SharedTreeOutput`. I'll branch on `algoName()` so XGBoost uses its own `XGBoostOutput` importances. The metadata export next to it probably needs the same look.

The second issue comes up when `_frame_id` is null. Then it gets set to `m._parms._train`. Cleanup probably treats that frame as owned by Interpret and deletes the user's training frame. I'll add a `_frame_from_model` flag, set at that point, so cleanup knows to keep it.

For tests, I'll run once more with the columns reversed. `kmeans_variables` must still be exactly `["a","b"]`, which shows the choice follows importance and not column position. A second run with `_frame_id` nulled must leave the training frame in the DKV.